The application singleton exposes its shared context under the name `context88`, which says nothing about what it holds or why fragments use it. The History_Xueyang list screen and the other history and news fragments reach for it whenever they build a list adapter or show a toast. The field should get a name that says it is the app-wide context the fragments rely on. Every caller should be updated so nothing points at the old name. No visible behaviour should change: toasts and list rows should appear exactly as before.

In History_Xueyang, every UI call that needs a Context goes through `anycheckclientApplication.getInstance().context88`. Creating `XueyangListviewAdapter` does this, and so does the toast shown when a page request fails and `currentPage` is decremented. The "没有更多的数据了" toast when no more data is available uses it too, as do the two toasts showing `resultObj.msg` in the later result handlers. The name `context88` is opaque, and a reader cannot tell from it what context it is. So I am renaming the field on the application class to `mainContext` and updating each reference.

I could instead pass `getActivity()` or the fragment's own context at each call site. That would change which context the adapter and toasts run on and could alter lifetimes and behaviour. A plain rename keeps the same object behind a clearer name, which is all this task asks for. Whether an activity context would serve better is a separate question I am not settling here.

The field is used across many fragments: News_AskandAnswer, News_Notify, History_xindian, History_Xueya, History_Dangucun, and probably others. Each reference has to move together with the declaration, or the build breaks. I should search the whole project for `context88` so none are left, and check that the assignment site in the application class is renamed as well. There is no new logic to test. A build with no remaining references is the main check, plus a quick manual pass that the list loads and the failure and no-more-data toasts still appear.